The Fighter field named `accuracy` actually holds the crit chance. The status screen labels it 暴击, it is capped at 100, and it is passed as the crit argument to projectile spawns and hits. The name misleads anyone reading or changing combat code. The field, and its getter at every call site, should be named for what it means, with behaviour unchanged.

In this screen the stat panel draws `player.accuracy` under the 暴击 label. The shop or price grid also puts `(short) unit.accuracy` into `priceTable[2]`, between defense and dodge. Elsewhere, Fighter clamps `accuracy` to 100 after applying passives, loads it from column 1 of `fighterData`, and hands `getAccuracy()` to every `spawnProjectile` call, and GameView passes it to `takeHit` for attacks made without a skill. The achievement check compares it against 50. All of these use the field as a crit percentage. I'm renaming it to `critPercent` and the getter to `getCritPercent()` rather than adding comments at each use. While I'm in Fighter, I'll also rename `extraStat` to `ultimateBonus`, since Template applies it as a percentage bonus to `attackTotal`.

This is a pure rename. The byte type, the 100 cap, the casts, the draw coordinates and the number formatting stay as they are. I'll need a project-wide search for any leftover `accuracy` or `extraStat` references, for example in save/load code, which I still need to check. A test should confirm that the displayed crit value and the crit passed to projectiles match the loaded `fighterData` value both before and after the rename.